The translation lookup, which fetches a value for a key in the current `PlaybackState.language`, has a misindented `if` that makes the loop structure hard to read. Clean it up and prepare the missing-translation logging for an argument-style call, without changing what callers get back.

The method runs a parameterised query on the `data` table for the current language and the given key, with `LIMIT 0,1`. It returns the stored value, or "" when there is no row or the value is NULL. When the result is empty, it logs "GRSKA PREVOD keyName: " plus the key through `Timber.d`. The `if (rawQuery.moveToFirst())` line sits far deeper than the surrounding block, so it reads as if it belonged to some other scope. I am re-aligning it with the statement above, which only affects readability.

In the empty-result branch I am adding the concatenated message as its own statement and an empty `Object[]` for arguments. Neither is used yet. The existing `Timber.d` call stays as it is, so the logged text and the returned value do not change. This probably prepares for switching to Timber's format-plus-arguments overload. I am keeping that switch separate rather than rewriting the call now. A test should check that a missing key and a NULL value both return "" and still produce the debug log, and that an existing key returns its value unchanged.